The keypad on the add-account screen gives wrong decimal answers. Typing 1.1＋2.2 and then pressing an operator shows 3.3000000000000003 where 3.3 is expected, and the amount that gets saved carries the same floating-point noise. A second problem: when a subtraction leaves a negative one-digit result such as -3, pressing delete leaves a lone "-" on the display instead of returning the keypad to "0". Decimal sums and differences should show exactly what a person would work out by hand, the saved amount should match, and deleting from a negative result should always end in a valid start state.

Right now, when the display holds a full expression split by the full-width plus or minus, the operator handler checks whether either operand has a point. If it does, both sides go through Double.parseDouble, are added or subtracted as doubles, and the result is joined to the next operator as a string. The amount calculation further down does the same when the user confirms. Binary doubles cannot hold values like 1.1 or 2.2 exactly, so the sum prints as 3.3000000000000003. The user sees that digit string on screen, and the saved price is slightly off.

My fix is to parse each operand with BigDecimal and format the result with toPlainString. A BigDecimal built from a string keeps the decimal digits exactly as typed, so 1.1 plus 2.2 gives 3.3. Its scale still follows the operands, so the existing comment that 1.5＋1.5 gives "3.0＋" stays true. I use toPlainString rather than toString so an exponent form can never reach the display. Rounding the double result to a fixed number of places would also work, but it hides the error instead of removing it, and it would force a precision the input never had. The whole-number branch that keeps operands as int is fine and I leave it alone. In the price calculation I do the two-operand add and subtract in BigDecimal and only then call doubleValue, because price is a double. The one-operand branches still parse a single typed number, which involves no arithmetic, so they can stay as they are.

Some inputs need a check. An operand with a trailing point like "1." and a leading negative sign from an earlier result both have to parse. I believe BigDecimal's string constructor accepts both, but I want to confirm it, because a parse failure there would crash the keypad. Splitting on the full-width minus leaves the ASCII minus of a negative first operand untouched, so "-3.5－1" still splits correctly.

The delete bug is separate. Delete currently trims one character whenever the length is greater than 1, so "-3" becomes "-", and that string is not a number. I keep the rule that anything longer than two characters is simply trimmed. At exactly two characters, it trims only when the string does not start with "-". Otherwise it falls through to "0", just as a single character already does. I will update the comment to say that deleting the digit of "-3" also returns to the start state.

The test should pin both behaviours in the existing keypad sequence. After clearing to "0", typing 1.1+2.2+ must show "3.3" followed by the full-width plus. Then, after deleting back to "0", typing 5-8+ gives a negative result with an operator, and two deletes must land on "0", not "-".